When a hotspot on a reading page is clicked, the page's click listener gets the clicked view and its data but not the height of the page image. Callers that place overlays or scale hotspots then have to measure the image themselves. The callback should also pass the image's height.

Today the page, a MyLearnLayout holding the page image as its first child and hotspot buttons above it, forwards a hotspot click to its listener with only the view and the hotspot data. The reader reacts by starting the clip and adding a MyView overlay as the last child of the page. Anything that depends on the rendered image size has to find the image view again and read its height. Because the page already owns the image, it should report the height itself, read from the actual laid-out child rather than from the bitmap's natural size.

The listener interface probably gains a third int parameter. The reader's onClick and every other implementer need the matching signature, and that still needs a look across the project. In the test I wrap the reader's listener with a lambda that records the height and then delegates, so playback and the overlay are checked as before. It asserts the height is positive, which catches an unmeasured page, and equals getChildAt(0).getHeight(). The page reference is now taken as a MyLearnLayout before the click, and the later ViewGroup cast of the same parent is dropped.